Pending hostile-start countdowns are kept in a static list, and each entry holds a reference to the server it was scheduled on. When a server shuts down, those entries stay in memory until some later server tick happens to drop them, so the old server object is kept alive after it has stopped. In singleplayer, where worlds are opened one after another in the same process, that is wasteful. Countdowns should end cleanly when their server stops, and nothing from a stopped server should be held onto or carried into the next world.

HostileStart keeps pending countdowns in the static PENDING list. Each Countdown record stores the MinecraftServer, the player UUID, the dimension key, the spot, the count left and the next tick. In onServerTick, an entry is dropped when c.server() != server, when the level is missing or when the player is offline. So a countdown left over from an earlier server is only thrown away on the first tick of the next server, and until then the static list keeps a strong reference to the stopped server. The javadoc says the countdowns end with the server, but at present they only do so lazily.

The cause is that the record uses the server reference as an identity check. I'd rather tie the list's lifetime to the server's lifecycle than keep comparing servers on every tick. Clearing PENDING when the server is stopping ends every countdown at that point. Once that happens, the server field has no use: the tick handler already gets the live server from the event, and nothing else reads the field. So I drop it from the record, from the scheduling call and from the rebuilt entry for the next count.

The server check also does real work that I have to account for. In singleplayer the player's UUID is the same in every world, and the dimension key is the same too. A stale entry that survives into a new world could therefore count down and place a node there. That is why the clear on stopping is required once the check goes away, not just a tidy-up. I need to make sure the stopping handler is actually subscribed in the same way as the tick and player handlers, and probably check that the platform event fires on the server thread, so the clear does not race with onServerTick rebuilding the list.

A test should schedule a countdown, fire the stopping event and assert that the list is empty. Then, on the next server with the same player, no numbers should appear and no node should be placed. Ordinary countdowns should still tick from 10 down to 1 and place the node.